The goal setup in the wasted mob entities has noise. There is a redundant explicit (double) cast on the attack-range comparison, and the revenge target goal receives an empty `new Class[0]` array. Both should become the plain idiomatic form, with no change in behaviour, so the code reads clearly and matches the other mobs.

In `TheWastedEntity` the melee goal (`class_1366`) overrides `method_53715`. That override compares the squared distance from `method_5858` against `method_17681()` squared plus the target's `method_17681()`, and it wraps that sum in an explicit `(double)` cast. Java already widens the float sum to double for the comparison, so the cast does nothing. The revenge goal `class_1399` is built with `this` plus an empty `Class[]`. Since the constructor probably takes a varargs parameter, passing only `this` gives the same empty array. `TheAncientWastedEntity` has the same two patterns in its goal setup, so I am cleaning both files together rather than leaving them inconsistent.

The alternative is to keep the cast for explicitness, but that only adds noise. Behaviour must stay identical: same goal priorities, the same range formula, and an empty exclusion list for the revenge goal. I should still confirm that `class_1399`'s constructor really is varargs before dropping the array. A test should pin down that the melee range check and the retaliation targeting behave exactly as before.